The Blocks calculator's Clear button empties the wrong fields: wall length, wall height, openings area and block length. It leaves the total blocks, total area and total price visible. Clear should empty everything the screen now uses. Share and Copy should send the same result text that the Bricks screen uses.

Right now case 0 in BlocksClickListener sets wallLengthInput, wallHeightInput, openingsAreaInput, blockLengthInput, blockHeightInput and blockWidthInput to empty, all inside a try/catch. The blocks screen now works from block height and width plus either a total block count or a total area, with an optional price. So the references to wall, openings and block length are probably stale. Since the catch swallows any failure, a stale or missing field can quietly stop the rest of the clearing. I'll have Clear empty totalBlocksInput, totalAreaInput, totalPriceOutput, blockHeightInput and blockWidthInput. I'll leave pricePerBlockInput alone, because the price is a saved setting and the tests expect it to come back on restore.

Share and copy call buildSummary. The Bricks listener now calls buildResultText, so I'm pointing both blocks actions at buildResultText too. The activity still needs that method, and that still needs a check. Clearing totalBlocksInput fires its watcher, which might refill the area or price before those get cleared, so the order of clearing needs a look. A test should check that all five fields end up empty after Clear, and that the shared and copied text matches the summary exactly.